The fields of the share list row holder have names that don't match what the views do. The post body is called timeText, and the "全文/收起" expand toggle is called forwardText. This makes the adapter and the expand/collapse listeners hard to follow and easy to break. Rename the fields so each one describes the view's real role.

In ShareViewHolder, timeText is bound to share_tv_time but actually shows the post content. The adapter sets it to the text, prefixed with "【转发】" when the poster isn't the current user, and ExpandPreDrawListener counts its lines against MAX_COLLAPSED_LINES. forwardText, bound to share_tv_forward, is the expand toggle whose label switches between "全文" and "收起". The other names are also off. moneyText, deleteText, avatarImage and coverImage don't describe their views: the holder will call them actionText, forwardButton, shareButton and headImage. I'm keeping the layout IDs unchanged and renaming only the Java fields. Renaming the XML IDs would also touch the layout, and I want this change to be as small as possible.

Every reference has to move together. That means the findViewById bindings and the text-reset logic in ShareListAdapter, plus the uses in ExpandToggleListener and ExpandPreDrawListener. Other uses of these fields further down in getView probably exist too, so I'll search the project for every old name. Behaviour must not change. A quick manual check should confirm that long posts still collapse with "全文" and expand with "收起", and that the toggle is hidden for short posts.